The mask processor class carries clutter that makes it harder to read and maintain. It declares a generic type parameter that nothing uses. Its constructor fetches an ActivityManager and then ignores it. Some blend-filter cases in the filterType switch spell out the full package name while others use the short imported name. The class should read cleanly and consistently, with no unused declarations, and it must behave exactly as it does today. The same kind of tidy-up is wanted in a few neighbouring classes so the codebase stays uniform.

Right now FaceMaskProcessor is declared with a type parameter T that appears nowhere in its body. The constructor looks up an ActivityManager from the context's ACTIVITY_SERVICE and stores it in a local that is never read. Just before that it creates the face detector, and after it a TaskExecutor on the main thread. Inside the switch on part.filterType, cases 1, 3, 6, 8 and 9, plus the default, build their blend filters with fully qualified class names. Cases 2, 4, 5 and 7 use imported short names. Each branch still produces the same filter type, so behaviour is fine. The code just reads inconsistently, and a reader has to wonder whether the qualified names are avoiding some clash.

There is no clash. I'll import GPUImageAddBlendFilter, GPUImageMultiplyBlendFilter, GPUImageOverlayBlendFilter, GPUImageColorBurnBlendFilter and GPUImageDarkenBlendFilter next to the existing GPUImage imports, and every case will use the short name. I'll also drop the unused ActivityManager local and its import. One alternative is to leave the ActivityManager call in place in case some future memory check needs it. I'd rather not keep a dead system-service lookup on speculation, because it can be added back when something actually reads it. The mapping from filterType to filter class stays exactly as it is, including 6 and the default both giving an overlay blend.

Removing the type parameter is the one change that can reach outside this class. Any caller that writes FaceMaskProcessor<Something> will stop compiling. A raw FaceMaskProcessor reference is fine. So I need to check every usage in the project and strip the type argument wherever it appears. Probably none of them rely on it, since T is bound to nothing in the class.

The neighbouring files get the same treatment. BaseVisionProcessor loses its unused ActivityManager local and an unused startMs from SystemClock.elapsedRealtime(). ImagePreviewFragment imports the Coil types and reuses the context it already has instead of fetching a second one. FilterAdapter returns the new holder directly. BitmapSaver drops redundant parentheses. CameraXLivePreviewActivity writes 95 instead of 75 + 20 and types its Glide RequestBuilder as RequestBuilder<Drawable>, which removes the raw-type casts. None of these should change behaviour, but the Glide generic typing is worth a compile check.

This is a pure refactor, so a test should confirm that behaviour is unchanged. For each filterType value from 1 to 9, and for an out-of-range value, the processor should create the same GPUImageTwoInputFilter subclass as before. Masks rendered on a fixed bitmap should come out identical. A build of the whole project should confirm that no caller still passes a type argument to FaceMaskProcessor.